The delete and clear-all callbacks in the floor list fragment name their parameters with single letters, `c` and `r`. Anyone reading the code has to work out that these are the context and the server reply. The sibling house list fragment has the same problem. Both should use descriptive parameter names so the handlers read clearly. Behaviour must not change.

In CFloorListFragment, two anonymous HttpCallback subclasses handle deleting a single floor and clearing all floors. Each one overrides onSuccess(Context c, Object r), casts r to String, and forwards it to a helper, onFloorDeleted or onAllFloorsCleared. The helper then dismisses the progress dialog, shows a toast built from JsonUtils.getString(r, "msg"), and updates floorList. The terse names hide what the values are, especially r, which is the raw reply body that gets parsed as JSON. I want to rename c to context and r to result in both onSuccess and both helpers. That is enough to make the intent obvious without restructuring anything.

I'm keeping this a pure rename and not folding the helpers into onSuccess or changing the cast. The existing comments about the String cast, removing only after the server confirms, and clearing in place all still hold unchanged. Parameter names are local, so no callers are affected, and onSuccess's signature keeps its types, so the @Override still matches. Inside the helpers, the new name context must not shadow anything these blocks rely on; the anonymous classes only use the passed value for the toast. CHouseListFragment has the identical pattern with onHouseDeleted and onAllHousesCleared, so I'll rename there too for consistency. No new test is needed beyond confirming both fragments compile and the delete and clear toasts behave as before.